The web-view action handlers, ShareHandler among them, still implement the old JsBridgeHandler interface from the bridge package. The bridge contract has been renamed, so these handlers need to follow it. Otherwise they stop compiling and can no longer register with the bridge.

ShareHandler implements JsBridgeHandler and imports it from com.kwad.sdk.core.webview.bridge. It uses JsCallback from the same package, and it holds a ShareListener for share requests. The bridge interface is being renamed to BridgeHandler in that package. Sibling handlers in this package also need to switch: NoopHandler, ActionHandler, ReportHandler, PageInfoHandler and LiveShopHandler. I'd rather do a clean rename than keep a deprecated JsBridgeHandler alias. An alias would leave two names for one contract, and the handlers may sit in a shared registry. I still need to confirm BridgeHandler declares the same methods, getKey and handleJsCall with JsCallback, so no override breaks.

The fix in this file is small. I change the import and the implements clause. The ShareListener field, the JSON parsing with JSONException and the callback flow stay as they are. I also need to check for any remaining JsBridgeHandler references in other code, such as the bridge dispatcher or any place that casts to it. A test should compile the handler, register it with the bridge, and check that a share call still reaches the listener under the same key.